Several problems show up in a battle round. The prop panel and the pick-opponent arrow sometimes appear without their graphics, and the panel gives no sign of which cell is selected. The player's hand is drawn twice on some screens and is still drawn under the prop panel. After a card is thrown away with a prop, the hand cursor can point past the last card. In the pause menu, the selected item is hard to pick out. The AI also plays four-with-two badly. Fix these so a round looks right and the AI answers sensibly.

The prop screens use sprite sheets 3, 4 and 7: the prop animation, the prop box and the arrow for choosing an opponent. Nothing in the BattleCanvas constructor loads them. Whether they are present depends on what ran earlier. I'll load all three in the constructor, next to the other per-battle setup such as resetting propUsed, so the panel never opens on an empty image slot. A test should open the panel and check that s_images[4] is not null.

Drawing the hand is spread across several places. updatePlay, updatePickSeat and updatePickCard each call drawHand. The shared drawing code at the end also draws it for every phase of 4 or more except 7, 8, 13 and 15. So in phases 4, 9 and 10 the hand is drawn twice, and in phase 6, the prop panel, it is drawn behind the grid. I'll remove the per-state calls and keep only the shared one. That call will also skip phase 6, and it will pass the highlight flag only when phase is 4 and currentPlayer is 0. That matches the one place that used to pass true, updatePlay. Keeping a single call site is simpler than trying to keep three calls in sync with an exclusion list.

The discard prop takes a card out of the player's hand, and advance() then hands control back. auxState, which I take to be the hand cursor index, is never clamped. If the cursor was on the last card it now points one past the end. I'll clamp it to cardCounts2[0] - 1 at the start of advance(). If the hand is empty the value becomes -1, but that branch goes straight to endRound(0), so it doesn't matter. A test should discard a card, let the tool finish and return to phase 4, and check that the hand shrank by one and the removed card is gone.

There are two AI fixes. First, find() refuses to use any rank the AI holds four of, unless the candidate uses none of it, so it never splits a bomb. That rule also blocks playing all four as the body of a four-with-two, which is not splitting anything. I'll also accept the case where the candidate takes all four. Second, in the fallback where the AI reaches for a bomb or rocket once nothing of the same type beats the last hand, I'll skip the fallback when lastHand[0] is 8. Type 8 is probably the four-with-attachment shape. The new HandRulesTest case expects the AI to pass against a rocket when it holds a bomb and a single. I'll check that this agrees with how the play validator compares against type 8. The HandRulesTest cases should cover both: four-with-two answering four-with-two, and a pass against a rocket when a bomb is held.

The UI fixes are small. In the prop grid, the cell at cursorPos - 1 gets a yellow outline instead of the grey one, so keys and taps have visible feedback. In the pause menu, the selected item changes from yellow to red. The pointer image already marks it, but yellow on that background is weak.

The prop tests should walk the panel with keys and taps and check cursorPos and the sprite position. They should use each prop once and confirm it can't be used again that round. They should also confirm resetState clears propUsed. The pause-menu tests should check that the action timer is held while the menu is open and that every menu entry still returns correctly.